The account-area Robolectric tests, such as the points history one, currently drive screens by calling performClick on views found by id. Because of that, a row could pass its test while hidden, off-screen or missing its label. These tests should act the way a user does: tap the visible text, at a fixed phone size, and leave a rendered image of each screen so its layout can be checked by eye.

At present the points test waits until the adapter has more than three items. It collects the row texts through CheckoutSteps.texts and checks that the point total shows with " PUAN". Then it takes the "1001 numaralı siparişinizden kazanılan puan" row from CheckoutSteps.row and calls performClick on it. performClick fires the listener whether or not the row has been laid out, drawn or can be seen. So a broken layout would still pass. The same pattern shows up in the other account tests, the notifications inbox, gift card and security settings.

I'll run the class with native graphics and a fixed "w360dp-h640dp-xhdpi" configuration, so that layout and drawing are real and the same on every run. Before tapping, I wait for the row text to appear on the points view, since the adapter count alone does not mean it is rendered. Then I draw the decor view to target/screens/points.png and tap the text through TestHost.tapText, which goes through the real view tree. I keep the point-total assertion and the check that "Kürk Mantolu Madonna" opens. It is also worth a look whether CheckoutSteps.row is still used anywhere once the sibling tests stop calling it.